The rewarded-ad full-screen content callback is called RewardedLoadCallback. That name sits confusingly beside RewardedAdLoadCallback and RewardedAdLoadListener, which really do handle loading. Readers mistake it for a load handler. It should be renamed so the name says it handles full-screen show and dismiss events, with no change in behaviour.

Today AdMobBean holds a field rewardedLoadCallback of type RewardedLoadCallback. That class extends FullScreenContentCallback, and its doc says only dismissal does work, by notifying bean.listener. Both RewardedAdLoadCallback and RewardedAdLoadListener attach this field to each newly loaded ad through setFullScreenContentCallback. So the object never takes part in loading, but its name suggests it does. That is easy to confuse with the two classes that actually receive load results. I am renaming the class and the field together to RewardedFullScreenCallback and rewardedFullScreenCallback. The type and the instance then read consistently. I am not touching the class body or the constructor's logic.

Because this is a pure rename, every reference has to follow. That covers the import and field in AdMobBean, plus the two setFullScreenContentCallback calls in the load handlers. Anything else that reads the old field name probably exists too, and a project-wide search should find it. A test would simply check that a loaded rewarded ad still carries the bean's callback and that dismissal still notifies bean.listener.